The connection manager no longer fits the reworked session layer. On shutdown, on a login reply packet for session type 1 (success or failure) and after a handshake reply, it still uses the old operations of the main session manager and of the secondary news/CBAS channel manager. The network service and pages also need to reach the server list through the connection manager. Shutdown, CBAS login state, login-failure status and post-handshake status must keep working on both channels, and the server list must be reachable from the connection manager.

Today the shutdown switch calls disconnectAndRelease on secondaryManager, in case 4 and in the default branch. The default branch also shuts down the listener. Then INSTANCE is cleared. When a login reply arrives on session type 1, status 0 calls setLoggedIn(true) on listener or secondaryManager and then tells LoginNotifier. Any other status calls notifyStatusCallback(1). After the handshake, notifyStatusCallback(sessionType) goes to the listener. These names no longer match what the managers now offer, so I am moving the calls to the current operations. Teardown becomes destroy. Marking the CBAS login becomes setCbasAuthState. Status reporting becomes onStatusChangedBase on the main listener and notifyStatus on the secondary manager.

I want to keep the behaviour the same and only change the calls. The branching on sessionType and on the head status stays as it is, and so do the null checks and the LoginNotifier call. I could add old-named wrappers in the managers instead, but that keeps two names for one action alive. I still need to check that destroy does everything disconnectAndRelease did, especially releasing the socket and threads of the secondary channel.

I also need a way to return the ServerManager that the listener holds through getSelector. This dereferences listener with no null check, so a caller after shutdown or before setup would fail. I need to look at where it is called.

Tests should check four things. A status-0 login packet sets the CBAS auth state and notifies LoginNotifier on each channel. A failed login reports status 1. Shutdown case 4 destroys only the secondary manager, while the default case shuts down the listener and destroys the secondary manager.